The project has renamed `TradeScreen`'s page-listener interface to `TradeScreen.PageListener` and changed the asset API, so `ChatButton` no longer compiles. Bring it in line with both so the trade-token button builds and keeps showing only under the same session, tick-rate and HUD-theme conditions.

`ChatButton` implements `TradeScreen.TradeScreenPageListener`, but `TradeScreen` now exposes its page callbacks as `PageListener`. `BuildTowerScreen` already implements `TradeScreen.PageListener` and registers through `pageListeners`, so the interface reference here has to follow. The factory that builds the button also guards on `GameState.assets.has(Assets.hudTheme)`. Other callers now fetch the theme with `GameState.assets.load(Assets.hudTheme)`. That suggests the asset manager's API moved, and `has` is probably gone or renamed.

For the guard I use `isLoaded` rather than `load`. The factory should decide whether the theme is already available; it should not trigger a load as a side effect. The rest of the condition stays the same: session non-null, `getUsed() > 1`, `getTickRate() >= 22`. A test should pin down that the button is created only when all four conditions hold, and that null comes back otherwise.